Each of the API test classes (the SIP MIC test, the SIP server test, the zone test and others) repeats the same scaffolding. It boots the full Spring context with MockMvc, wires in MockMvc and JdbcTemplate, and fetches a bearer token for root from /oauth/token before every test. It also sends each request with that token. The copies can drift apart, and every new API test has to copy them again. The SIP MIC API test should get the admin login and the authenticated request helper from one shared place. Its behaviour must stay the same: every request still carries root's bearer token.

SipMicApiTest is a @SpringBootTest with @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate. Its @BeforeEach logIn posts to /oauth/token with HTTP basic client credentials and a password grant for root/admin, and reads access_token from the JSON into a private token field. Then it builds a per-test prefix, a MAC-like string and, further down, probably the mic and library it later deletes in the @AfterEach. A private call helper adds the Authorization: Bearer header to every request. The same block, with the same literals, sits in SipServerApiTest, ZoneApiTest and at least one more test.

I am moving that shared part into an abstract base class, ApiTest, in com.dortedex.aam.admin. It carries the Spring test annotations, protected mockMvc and jdbcTemplate, a protected token, a @BeforeEach that logs in as root, and a protected call. SipMicApiTest then extends it and keeps only what is specific to it: the merge-patch content type, the @TempDir, prefix, mic and library, its setup and teardown, and send. A JUnit extension or a plain helper object could also inject the token. But every test already relies on inherited-looking fields like mockMvc and jdbcTemplate, and a base class keeps the test bodies unchanged, because they still call call(...) and jdbcTemplate.update(...) exactly as now.

Ordering matters. The remaining logIn in SipMicApiTest probably creates the library and mic through the API, so the token has to exist first. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the base login runs first. I give the base method a different name, logInAsAdmin. Because it is package-private in another package, reusing the name logIn could raise questions about overriding or shadowing. With a distinct name, both methods clearly run. The subclass method keeps the name logIn even though it no longer logs in. That name is slightly misleading but harmless, and renaming it can wait. The Spring context configuration does not change, because the annotations move up unchanged, so context caching between the test classes should behave as before.

In this file the httpBasic static import goes, along with Autowired, AutoConfigureMockMvc, SpringBootTest, JdbcTemplate and MockMvc. An import of the base class comes in. ObjectMapper, ResultActions, MockHttpServletRequestBuilder and the post builder stay, because send, the setup and the assertions still use them. That needs a compile check. The other API tests get the same treatment, and any test that still declares private mockMvc, jdbcTemplate or token fields would hide the inherited ones, so each needs a look.

No new test is needed. The existing tests in SipMicApiTest pin the behaviour down: they should all pass unchanged. If the token were missing or fetched too late, every authenticated call would fail with an unauthorised status, so the suite itself verifies the login order.